The yes-or-no filters (free breakfast, free parking and similar) can't carry a result count. Callers also have no simple way to switch one off or flip it. The car filter screen needs to count and reset active filters, so these filters should offer that.

Right now CategoryFilter holds an id, label, a mutable isSelected and a price, with isActive simply mirroring isSelected. There is no count, and any code that wants to clear or flip a filter has to poke isSelected directly. The car filter work is adding reset behaviour and an active-filter count across category, option and range filters. OptionFilter is gaining its own reset(), which sets isSelected back to true. So CategoryFilter should get a matching reset() that sets it to false, plus a toggle() that inverts it. Default for a category filter is off, so reset means unselected.

I'm adding count as a trailing parameter defaulting to 0. That keeps existing Kotlin callers compiling. @JvmOverloads keeps Java callers working with the old four-argument constructor, which probably exist and still need a look. A test should check that reset() leaves isActive false whatever the start state, that toggle() flips it twice back, and that the four-argument constructor yields count 0.